In the stylesheet cache listener, the path of the cache file is built as a fresh File in more than one place: once to create missing parent directories and again to delete a partly written file. It should be built once and reused, so those places cannot drift apart. The sibling CSS properties cache listener needs the same cleanup.

Right now StyleSheetCacheListener concatenates the cache directory's absolute path, a slash and url.getFile() to make a File, and uses it only to call getParentFile().mkdirs(). In the finally block, if written is still false, it closes the stream and then concatenates the same path again into a new File just to delete it. The FileOutputStream and the TinyLog line build the same string a third and fourth time. I want one local, cacheFile, made before mkdirs and reused for the delete. That way the directory setup and the cleanup of a failed write always refer to the same file.

I am leaving the FileOutputStream constructor and the log call on the string path for now. Both still build it the same way, so behaviour does not change, but switching the stream to take cacheFile would be a reasonable follow-up. CssPropertiesCacheListener has the same code and gets the same edit. A test should check two things: a failed write leaves no file under the cache directory, and a URL with nested path segments still gets its parent directories created.